Several helpers that the onboarding screen calls have names that hide what they do. The spec passed to the opacity, blur and looping animations is built by something called "createDelayedSpec". Remembered flags come from "stateOf". The reveal and scroll coroutines start through "launchEffect". The same kinds of helper are spelled differently in other screens ("createState", "rememberLaunchedJob"). Anyone reading the code has to look up each wrapper to learn that it is an ordinary Compose tween, mutable state or launched effect. The wanted result is that these calls read under their standard Compose names, the same in every file, with no change in behaviour.

The onboarding composables use a small set of shared helpers. For timing, the statement-stack opacity and blur, the stack fade-in, and the infinite drift and vibration loops all build their spec with SharedUtils.createDelayedSpec. The arguments are a duration of 1000, 7000 or 2600, a delay of 0, an easing that is null or linear, and a default mask. The remembered booleans for the scroll visibility and the headline's started and revealed flags come from ComposeUtils4.stateOf. The DataCounterUpdate and HeadlineRevealEffect coroutines are started with ComposeLayoutHelper.launchEffect, keyed on stepKey and currentKey. Each of these is plainly a tween, a mutableStateOf and a LaunchedEffect, but nothing in the name says so.

The problem is naming only. "createDelayedSpec" makes a reader expect a delay, yet every call passes a delay of 0 and only the duration matters. "stateOf" hides that the result is mutable, and the code casts it straight to MutableState. Other files reach the same helpers under different names: ComposeUtils4.createState, and ComposeLayoutHelper.rememberLaunchedJob next to launchEffect. A reader has to work out separately for each file that these are the same thing.

I am renaming the helpers after the Compose API they wrap: tween, mutableStateOf and launchedEffect. I considered keeping the old names and explaining them in comments, as this file already does for the 1000 ms transition. That would leave the mismatch in every other file and make the comments carry information the name should carry. Aliasing the old names to the new ones would also work, but it keeps two spellings alive, and two spellings are the confusion I am trying to remove. PaddingModifiers.paddingSymmetric becomes paddingSymmetricDefault. Its calls pass a mask of 2 together with the modifier to wrap, so this is probably the form that fills in the default vertical padding, and the name should say that.

The call shapes stay as they are. Every argument list remains unchanged, including the mask values and the trailing flags such as 3120, 20, 432 and 8. The labels "onboarding-statement-alpha", "onboarding-stack-alpha" and the infinite-transition labels keep their values. The repeatForever wrappers keep RepeatMode.Restart. The remember blocks still compare against the empty sentinel before calling updateRememberedValue. I have to be careful that the new launchedEffect is the same entry point as both launchEffect and rememberLaunchedJob. If the two differ in how they key or remember the job, merging them would change restart behaviour when stepKey or currentKey changes. The same holds for stateOf and createState: both should produce the same snapshot-backed MutableState.

This cannot stay inside one file, because the helpers are shared. PreviewDefaults2, ProviderSettingsContent and ComposeHelpers3 need the same renames. Those files also have related renames to the same convention: shiftToHigh to colorToLong, packInt to sp, Color2.b to copy, withBackgroundModifier to background, withShape to clip, and StringBytes.toBytes to encodeToBytes. The helper declarations themselves change name. Every remaining caller across the project needs a search so that nothing still refers to an old name.

Since behaviour should not change, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that the onboarding transitions still run 1000 ms with no delay. It should also confirm that the headline drift still loops every 7000 ms linearly and the icon vibration every 2600 ms. Finally, the reveal effect should still restart only when currentKey changes, and the started and revealed flags should survive recomposition.